The UI test helpers for the TMS screens repeat the same work. Walking the view tree to find a row by its text, a labelled text field or the signature field is written out separately each time, and the copies disagree on whether hidden views are skipped. The save-rules test also repeats the same open-a-task, type-into-a-field, tap-Save sequence for each case. I want one shared way to find a view in the tree and one step for editing a task and saving it, so new TMS tests stay short and every lookup behaves the same.

Today `findRow` walks the view tree recursively. It returns null as soon as a view is not `View.VISIBLE` and returns the first `TextView` whose text contains the given string. `enter` uses a private `charEditor` that walks the tree the same way but looks for a `CharEditorFieldHorizontal` whose `getLabel()` equals the label, and it never checks visibility. The signature test has a third copy, `signatureField`, that takes the first `SignatureField` it finds, also without a visibility check. The three differ in the type they look for, the condition they test and whether they check visibility, so they have drifted apart.

I'll write one generic `find(root, type, test)`. It takes a `Class<T>` and a `Predicate<T>`, skips views that are not visible, uses `isInstance` and `cast` to check each view, and returns the first match in depth-first order. `findRow` becomes a one-line call that tests a `TextView` for the text, `enter` uses it with a label predicate, and the signature test calls it with a predicate that always passes, so that test no longer needs its `ViewGroup` import. A class token plus a predicate is enough for every caller. A visitor or a general search utility would be more than these tests need.

There is one behaviour change to own: the field and signature lookups now skip invisible subtrees. Typing into a hidden field is not something a test should do, so that seems right. Still, the signature screen's field needs to be visible at the moment it is looked up, and I need to confirm that rather than assume it. If it isn't, that test starts failing with null where it passed before.

For the repeated sequence I'll add `editAndSave(steps, code, label, value)`. It opens the task, waits, enters the value and taps "Save". The current tests wait for the customer name ("Peak Stores", "Kowloon Foods"). The shared step can only know the code, so it waits for the code instead. That assumes the detail screen shows the code. Probably it does, but it needs a check, because otherwise the wait fails or passes too early. Both cases in `TmsSaveRulesTest` switch to the new step and keep their later waits and revision asserts, which still pin the save rules. The signature test exercises the "any instance" predicate path.